When the screen is rotated while the first end-of-use warning is showing, the dialog comes back as the final message, without its close button. The user is then stuck. After a recreation the notice should reappear exactly as it was shown, first or final.

Today WarningEndDialog keeps the choice between first and final message only in the lastMessage field, which the boolean constructor sets. When the system recreates the fragment after rotation, it uses the no-argument constructor. That constructor forces lastMessage to true, so a first notice returns as the final one, and by the test the close image is probably hidden in that case. The fix the framework expects is to put the flag in the arguments bundle in newInstance, since arguments survive recreation. Then in onCreateView the field is read back from them before inflating. Passing state through a non-default constructor cannot work for this. When no arguments are set, the field is left as the constructor set it, so direct construction keeps its default.

A test should build MainActivity with popup 1, wait for the "warningEndDialog" fragment, recreate the activity, and check that imgClose is still VISIBLE. Recreation also touches MainActivity: initDrawer should reuse the restored drawer fragment, and onDestroy should not wipe the cache needlessly.